The test server files pictures under folder-style keys ("seed/…", "image/…"), unlike the app's real backend. Picture names should be flat, with uploads named by date and hash, so the tests check the app's image handling realistically, including resaving a shop or staff member without a new picture.

The home tab tests expect the banner's goods link and the first goods row to hand GoodsInfoActivity an "image" extra equal to server.imageUrl("seed/banner_home1.png") and server.imageUrl("seed/goods1.png"). These keys come from the fake server's seed data. I am changing the store so that seeded pictures get flat names like "seed-goods1.png" and uploads get names of the form eight digits, a dash, 32 hex characters and ".jpg". A slash inside a key probably hides bugs in how the app splits or rebuilds picture paths. Once the seeds are renamed, these two assertions have to expect the new names. The URL still comes from server.imageUrl, so only the key string changes here.

The merchant shop and staff tests change with this. They match uploaded keys against the new pattern. They also save again without picking a picture and check that the logo, the service pictures and staffPic stay unchanged, and that the head picture still shows. I should check for any other "seed/" expectations left in tests.